On the search screen, picking "play next" or "add to queue" from a song's long-press menu before the music service has connected crashes the app. Until the service is ready, these choices should do nothing, and the queue the service starts with should stay as it is.

Right now the search screen's long-press menu probably hands the chosen song straight to the bound audio service. Before onServiceConnected has run, that service reference is still null, so the first two menu items throw. The other screens have the same problem in their context menus and sleep timer. There, the fix is to guard each service call with a null check and ignore the choice, rather than queueing it or showing a toast. I'll do the same in the search activity so all screens behave alike. Waiting for the binding would only delay the failure. Replaying the request later could surprise the user.

The test makes the AudioPlayService component unbindable through the Robolectric shadow, so the screen never connects. It then searches "walk", long-presses the first row and picks item 0, then does the same with item 1. The test must not crash, and the real service's queue must still hold its initial 4 songs.